When a second photo is opened in the same session, for example from a second pickphoto link, the editor still remembers the feature and makeup mode from the previous edit instead of opening on no feature as it does at a fresh start. Each new photo should start clean, so that a link enters its own feature and applies its own shade.

StatusManager is a process-wide singleton, and Globals.resetState, which is meant to clear the state of the last edit, only resets errorMarked and imagePath. The beauty and makeup modes therefore carry over into the next edit. The test helpers hide this by setting BeautyMode.UNDEFINED on StatusManager by hand: openFromStart here, the EditViewActivityTest setup and the pickphoto test. That workaround only covers tests. A real second link in one session still opens on the old feature.

The fix belongs in resetState, since that is already the app's "last edit is over" hook. It should set MakeupMode.UNDEFINED (without the side effect flag) and BeautyMode.UNDEFINED. After that, the manual reset in openFromStart and its StatusManager import can go. I still need to confirm that the home-to-picker flow used by openFromStart actually reaches resetState. If it does not, the panel tests would start inheriting modes again. The pickphoto test should be extended to open a lipstick link and then a blush link in the same session, and check that the second editor shows BlushPanel with the expected palette.